The move-destination screen has fallen out of step with the rest of the battle flow. It still looks up the origin land and the active player through the old game accessors, so it can disagree with the sibling screens about which land and which player are current. Pressing Back only switches off input and leaves the player stuck on the screen. After choosing a move it jumps to the battle screen instead of the retreat screen. It should behave like the other menus: a tap vibrates, Back returns to the previous screen, and a chosen move leads to the retreat screen.

Right now the screen finds its origin land with getSelectedLandIndex and the owning side with getActiveTeam. It uses that land twice: once to gather the reachable neighbours and once to draw the arrows. The neighbour scan looks at no more than the smaller of the row length and the size of reachableIds, which the comment puts at six, and it keeps only lands whose battle turn equals the current player. A tap plays tapFeedback. update() then either calls setScreen to the battle screen or calls setInputEnabled(false) for Back. Neither matches how TargetSelectScreen, SummonScreen and DestinationMenuState are moving. Those screens use getCurrentLandIndex or getAttackerLandIndex, getPlayerIndex, sound.vibrate(), and changeState/popState.

I am taking the same vocabulary here instead of adding adapter methods, so that one state stack owns every screen. Both the collection pass and the drawing pass have to read getCurrentLandIndex, or the arrows could point away from a different land than the one the targets came from. The filter and the min-bound stay as they are; only the player accessor changes. For Back, popState(false) returns to the previous screen without re-entering it, which matches SummonScreen's tab-back handling. A chosen move now goes through changeState to getRetreatScreen. The comment above moveSelectedUnitTo still says update() switches to the battle screen, so it probably needs a look too.

A test should check three things. Back takes the player off this screen. A confirmed move lands on the retreat screen after moveSelectedUnitTo. With a land of more than six neighbours, only same-player lands appear, packed at the front, with -1 filling the rest.